On the paid-invoice detail screen, tapping Download asks the server for the invoice's PDF link and then opens it. If the dealer leaves the screen before the link arrives, the late reply is still acted on. It can open the PDF from a screen that no longer exists, or leave the progress dialog stuck. Once the detail screen is gone, a late reply should open nothing, and the progress dialog should still close. This matters because dealers often back out of a slow download, and nothing should pop up afterwards from a screen they have left.

Today InvoiceHistoryDetailActivity shows MProgressDialog when the download action runs and fires a request for the PDF link. When the reply comes, the callback probably dismisses the dialog and starts an activity to show the link, with no check on whether the activity is still alive. The callback probably holds the activity by reference, so it uses a destroyed context. That is the cause: the reply path trusts that the screen outlived the request.

The fix I want is in the reply handling. When the reply lands, the dialog always comes down first, because MProgressDialog.progressDialog is shared and a stuck one would block the next screen. After that, the callback checks whether the activity is finishing or destroyed, and if so it drops the reply without starting anything. I prefer this to cancelling the request in onDestroy. Cancelling depends on what the networking layer supports, which still needs a look. It can also race with a reply that is already queued on the main looper, and it would still have to handle the dialog. A lifecycle check at the point of use covers both the queued case and the in-flight case. The ETopUp statement summary has the same shape, with a reply after the screen is left. I intend to guard it the same way, and to give it its own test.

There are edge cases. The reply may be an error rather than a link. The dialog must close on that path too, and no toast or activity should come from a dead screen. The dismiss must be harmless if the dialog was never shown or is already gone.

The test should log in, open InvoiceHistoryActivity, and wait for the list to fill. It then clicks the first invoice and builds the detail activity from the started intent. Next it waits until tvGrandTotal has text, and idles briefly so the action bar lays out action_download. It taps download and immediately pauses, stops and destroys the controller. Finally it waits until MProgressDialog.progressDialog is no longer showing, and asserts that peekNextStartedActivity on the detail activity is null. That pins down both halves: the dialog closes, and nothing opens.